When the edit-profile "almost done" screen has no email address in its arguments, the activation-email message is still built from a null value. The same happens in the other screens that fill string templates with formatWithMap. A missing value should fill its token with an empty string, so no literal "null" appears and the call sites pass no nullable values.

Right now EditProfileAlmostDoneFragment reads the nullable emailAddress and passes it straight into the map for formatWithMap under StringResourceTokenConstants.EMAIL_ADDRESS. If the argument is missing, the map holds a null. How formatWithMap renders that is up to its implementation, which I still need to check. Most likely it ends up as the text "null" in the message, or it stops compiling if the map values are tightened to non-null. The fix that fits the existing code is to pass emailAddress.ifNull() from core utils, which probably turns null into an empty string. That helper is already used for the country ISO code in CreateAccountFragment. I'd rather normalise at each call site than make formatWithMap silently swallow nulls, because then every caller chooses its own fallback on purpose.

The same pattern has to change wherever a nullable value goes into formatWithMap: the create-account almost-done fragment (whose comment should then say "empty address"), the order list and detail adapters, the order details screen and preferences. A test should pin down that a null email gives the message with the token replaced by an empty string. It should also check that a real address is put in unchanged.